Poster cards in the Epoxy-based list sometimes show a stale subtitle. When a card with an empty first or second subtitle is bound to a recycled holder, the old text from a previous card, or whatever the layout left, stays visible. Each card should show only its own subtitles.

Right now the `InfoPosterBaseModel` bind only ever sets `subtitleView` and `subtitle2View` to VISIBLE and sets their text when `getSubtitle1()` or `getSubtitle2()` is non-empty. For an empty value it does nothing. The view keeps whatever visibility and text the layout or an earlier bind gave it. Epoxy recycles holders, so a holder that last showed a card with a subtitle carries that text over to a card without one. That is the stale subtitle. The existing comment even documents this gap.

The fix is to handle the empty branch explicitly by setting each view to GONE. Doing this per view keeps the two subtitles independent, so one can show while the other hides. I choose GONE over INVISIBLE so that an empty subtitle collapses its space instead of leaving a gap. I'm not clearing the text, because a hidden view doesn't show it and the next non-empty bind overwrites it. A null subtitle still throws on `isEmpty()`. I'm not changing that here, but I'll update the comment to say so accurately.

A test should bind a card with both subtitles, then rebind the same holder with empty subtitles. It should assert that both views are GONE, and that mixed cases toggle each view independently.